The POS message classes hard-code the framing bytes 2, 3 and 4 as bare numbers, both when wrapping an outgoing message and when parsing stops inside a data block. Readers have to guess what they mean. The byte values should be named in one place so the protocol markers are clear and stay consistent across every message type.

In EndOfDayResponse, building a message computes the CRC over the body and then puts hexToByteArray(2) in front and hexToByteArray(3) at the end. The parse loop stops when a byte equals 3 or 4. Only a comment ("STX in front, ETX at the end", "stop at ETX or EOT") explains those literals. The same pattern is repeated in DeviceInfoResponse, EndOfDayRequest, PaymentRequest/Response, BankListResponse, InfoQueryResponse and the Configuration classes, so a typo in any one of them would go unnoticed.

I'll refer to MessageFields.STX, ETX and EOT everywhere. MessageFields probably already holds the other protocol constants, which makes it the natural home. These names are already in use in the other message classes, so the constants already exist there. A local constant in each class would only spread the duplication around. Behaviour should not change. The constants must hold the same values (2, 3, 4) and be typed so that the byte comparisons and the hexToByteArray overload still resolve as before. Existing round-trip tests should pass unchanged. A useful extra check is that a built message still starts with 0x02 and ends with 0x03.